The widget mappers and renderers build the same view items (TitleWidgetView, ButtonItem, article items, section builders) using different parameter names in each file (id, widgetTitle, isMain, label, onClick and so on). Resource values are also read inconsistently. We want one consistent set of argument names and accessor calls across all widget mappers, so the shared components read the same everywhere.

In RecommendedArticleMapper, buildArticleItems creates HorizontalArticleItem with id and onArticleClick. It hands the items to sectionFactory.build through id, items and prefetchCount, reading context.horizontalCardPrefetchCount as a property. The widget body builds a TitleWidgetView with id, title and leftPadding, and a ButtonItem with id, title and onClick. Its context strings are also read as properties. Other mappers call the same components with their own names, such as widgetTitle, isFirstWidget, isMain, priority, label, text and onButtonClick. The reason for this split is unclear. Since the components and the resource accessors are being aligned on one naming, this mapper has to follow. Otherwise it no longer compiles.

So I switch to widgetId in every component call. For articles I use articleClickAction. For the section builder I use components, and for the title I use isMainTitle. For the button I use buttonText and buttonAction. The context values (recommendedArticlesTitle, recommendedArticlesButtonText, horizontalCardPrefetchCount, firstWidgetPosition) are now called as functions. Behaviour should stay the same: the title, cards and button still appear in that order and share the widget id. The main-title flag is still the comparison between firstWidgetPosition and widget.position. A test should pin down that the three items are emitted with the right id, text and flag.